A comment in the Yayu activity's question-loading code, the one above the Level update, runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly without horizontal scrolling. The wording and the code's behaviour stay exactly as they are.

Right before the update of Level for the word just answered, there is a comment explaining that loadNextQuestion() runs at start-up and after each correct answer. It says that raising Level before the next pick moves that word later in the order by level. Its first line runs well past the width the surrounding code uses, so it is hard to read in a normal editor pane. The statement itself, db.execSQL incrementing Level where cn matches word[0][2], is correct and should not change.

I am only rewrapping the text over three shorter lines and keeping every word. I am not rewording it or merging it into the comment that follows about which entries are quizzed. That keeps the change limited to layout. Nothing else in the file needs to change, and since behaviour is identical there is nothing new for a test to pin down beyond the code still compiling.